When an effective meta-model is stored in the governance as a generic model and then read back, its effective concepts are lost. Concepts, relations and connection rules come back intact, but the effective-concept list of the extracted meta-model is empty. Any client that stores an effective domain and later extracts it gets a poorer model than it sent. The round trip should keep each concept's effective definition, so that the extracted meta-model has as many effective concepts as the original. The existing behaviour for concepts, relations and rules should stay as it is.

The converter turns an effective meta-model into a generic model. Each concept and each relation becomes a node whose id is its type. Each connection rule becomes an edge. Every element carries its marshalled definition in a "definition" property, plus "kind" and "domain". On the way back, nodes of kind concept are unmarshalled into metamodel GJaxbNode entries and relations into GJaxbEdge entries. Nothing reads or writes the meta-model's effectiveConcept list, so those entries are dropped on export and cannot be rebuilt on import. That is the whole cause.

An effective concept is identified by a type that matches a concept's type, so it naturally belongs with that concept's node. One option is to emit effective concepts as nodes of a fourth kind. That would clash with the node ids, since the id is the type and the concept node already uses it. So I'll attach the effective form to the concept node as a second property, "effectiveDefinition", next to "definition". It is marshalled the same way connection rules are: wrapped in a JAXBElement with a QName in the metaModel namespace, here "effectiveConcept", then passed through XMLJAXBContext.marshallAnyElement and XMLCompactPrinter.print. When converting back, a concept node that has this property also gets its value unmarshalled as GJaxbEffectiveConceptType and added to getEffectiveConcept(). I'll expose the property name as a public constant, like KIND and DEFINITION, and update the class comment to mention it.

There are a few edge cases. A concept without an effective counterpart simply gets no extra property, and the import checks value(...) for null before unmarshalling, so older stored graphs still convert. I match effective concepts by iterating metaModel.getEffectiveConcept() for each concept and comparing concept.getType() to effective.getType(). That loop is quadratic, but meta-models are small, so a lookup map isn't worth it. If two effective concepts share a type, both would be added as properties with the same name, and value() probably returns only one of them on import. That needs a look, though duplicates are probably not meaningful. An effective concept whose type matches no concept node is still dropped. The lookup uses concept.getType().equals(...), so a concept with a null type would throw. I assume concept types are always set, since they already serve as node ids.

Nothing else in the converter should need to change. The governance storage treats properties generically, so the extra property should pass through untouched, but I should verify the store doesn't filter properties by name.

The governance web service test already round-trips a meta-model through extractSyncEffectiveDomain and compares node and edge types. I'll add an assertion that the extracted meta-model's getEffectiveConcept() has the same size as the original's. That pins down that effective concepts survive storage and extraction.